The profile screen no longer builds against the current UI kit. The kit has settled on one set of names across its components: cell text goes through a setter, avatar parameters are called `url` and `fio`, and the single-select sheet takes `options` made of items with a `text` field. The profile screen still uses the older names. It needs to build again and look and behave exactly as before: the profile card, the manager card and the balance sheet. Other screens are being moved to the same names so the whole app compiles with the kit.

Today the profile screen fills its cards by assigning `text` inside the `decorateTextFirst`/`decorateTextSecond` and `decorateFirstText`/`decorateSecondText` blocks. It builds avatars with `AvatarParams.x40(source = ..., contentDescription = ...)`. It opens the balance sheet with `showSingleCellSelectSheet(data = ...)` and items built as `SheetSelectorParamsItem(nameToDisplay = ...)`. Those names no longer match the kit. Other screens show the same mismatch under different old names, such as `avatarImage`/`name`, `title`/`isSelected` and `item`. So the cause is the kit's naming cleanup, not a bug in this screen.

The fix is a rename only, and I keep the logic of each call as it is. Cell texts go through `setText(...)`. Avatars get `url` for the sized image from `forSize(VeltarioImage.Size.AUTO)` and `fio` for the person's name. That name is probably used for the avatar fallback or its description, so the profile name and the manager's `fio` still have to go there. The sheet gets `options` and items with `text`. I don't add wrappers or extension shims that would keep the old names alive, because the other screens are moving to the new API directly. The manager card still fills only when `profile.manager` is non-null.

The balance sheet's content has to stay the same. The first item is always the personal value, and when `bonusValue` is present it is added on a new line inside that same item. A second item appears only when `accrualValue` is non-null. The selection callback stays empty. A test should check both cases: one item or two, and the first item's text with and without the bonus line. The cards should still show name, position and phone number in the same slots. The first thing to confirm is that the project compiles against the kit.